If the balance request in the balance/reservation screen finishes after the user has left the screen, and the reply is empty or failed, the error path still reaches views and getString on a detached fragment and can crash. Any late reply should be ignored once the screen is gone.

In getBakiye's callback, the isAdded check sits only inside the successful-response branch. When the response is null or unsuccessful, the error branches still run after the fragment is detached, and they probably call getString or touch views, which throws or acts on a dead view. The reservation callback further down already checks isAdded before every branch, and its comment describes getBakiye as the exception. In QRFragment's callback, getString is also used on a path that has no guard, so it needs the same early return.

I am moving the isAdded check above the response != null test so that every branch is covered, not adding a check to each error branch. That matches the reservation callback, and the comment there then reads "as in getBakiye." The progressBar hide stays above the check, as it does in the reservation callback. A test should deliver null, unsuccessful and successful responses after detach and expect no crash and no view updates.